When a search intent, such as a voice search, reaches the video list before the user has opened search from the menu or the keys, it does not show the matching videos. It probably fails outright, because the search view does not exist yet. A search intent should work on a freshly started list, open search the same way the menu and the keys do, and show the results. Users should not have to open search by hand first.

Today handleSearchIntent reads the query from an ACTION_SEARCH intent and passes it straight to searchView.setQuery. Its own comment admits that initSearchView must already have run, because searchView is assigned only there, and the search view is built on first use. On a fresh list, an incoming search intent probably finds searchView null. The existing test hides this. Before sending the intent it dispatches KEYCODE_SEARCH and asserts searchActive, so the view always exists by the time the intent arrives. I will call openSearch() before setQuery. That is the same path the menu and the keys use, so the view gets built and search becomes active and visible. Calling only initSearchView would create the view but probably leave search inactive and unexpanded, which would differ from the other entry points. I still need to check that openSearch is harmless when search is already open, since an intent can arrive then too. Other intent actions stay ignored.

For the tests, I will drop the search-key press from the intent-and-voice test, so it sends the intent to a fresh list and asserts the "cat" result, and I will rename it to match. The search-key check still deserves coverage, so I will move it into the keyboard test beside Ctrl+F on its own fresh list, assert searchActive, and rename that test as well.